When a multipart file upload fails partway, for example because the server cannot be reached or the network drops while the file is being written, the uploader logs the exception and reports the failure, but it leaves the file input stream, the request output stream and the HTTP connection open. Repeated failed uploads therefore leak file handles and connections on the device. Failed uploads should release everything they opened before reporting failure. The scratch text buffer used for the response should also be cleared when the server returns a non-success status code.

Right now the upload method declares the HttpURLConnection, the OutputStream and the FileInputStream as locals inside the try block. They are created one after another: the connection is opened, the output stream is obtained once Content-Length is set, and the file stream is opened after the part headers are written. If anything throws, control jumps to the catch for Exception. That block prints the stack trace, logs "upload exception:", and calls listener.transferFailed. It cannot reach any of the three resources because they are out of scope, so nothing gets closed.

To fix this I will move the three declarations above the try, initialise them to null, and assign them where they are created now. In the catch I close the file stream and then the output stream, each null-checked and each in its own try that ignores IOException, so a failure on the first close does not skip the second. After that I disconnect the connection. All of this happens before the listener is told, so the caller gets the failure only after cleanup. An exception can be thrown before any of the resources exist, so every step has to handle null.

A finally block would cover more paths, but I have not checked how the normal success path closes these resources. Closing them twice, or disconnecting before the response is read, could cause problems, so I am keeping the change to the exception path. That path probably still deserves a look later. In the non-200 branch I will also clear resultSB before notifying the listener, so stale request text does not stay in the buffer. A test should force the connection to fail, or a read to throw mid-file, and check that the streams end up closed, that disconnect is called, and that transferFailed is still called exactly once with the file's path.